On the link list of a shortcut category, tapping a link's add button should put that link on the home grid. A link the grid already holds is shown as selected, and tapping its add button should leave it there rather than remove it or add a duplicate. The grid and this page should then both show the link as added.

ItemLinkShortCutFragment receives a link's add-button tap through the listener it implements for ItemLinkShortCutAdapter. Nothing routes that tap to the shared ShortCutViewModel, which owns the grid entries. The view model is already held lazily in `viewModel`, created through FragmentActivityProvider and ViewModelInitializer, so the pages of one activity share it. I plan to implement `onAdd(LinkItem)`. It null-checks the item the same way the rest of the file does (`h0_2.l`), skips items whose `selected` flag is set, and otherwise calls a small `addShortCut` that hands the item to the view model's `addLinkShortCut`.

The other pages use `toggleLink`, through LinkShortCutChangeCollector, to add or remove a link. I deliberately avoid that here, because an add button that removes would be surprising. The view model's `addLink` is a suspend function, so Java cannot call it directly. `addLinkShortCut` probably has to be a non-suspend entry point that launches in `viewModelScope`. I still need to check that it exists or add it. `selected` comes from `shortCutList`, which combines the category data with the grid entries, so the page updates itself once the entry lands. A test should check that an unselected link gains a grid entry and turns selected, and that tapping a selected link leaves the entries unchanged.